The center-dialog helper keeps a static reference to whichever dialog it built most recently, but that field is called `cityDialog`. Every helper assigns to it: the real-name notice, commit success, image popup, integral rule, two-button prompt and privacy prompt. None of them has anything to do with a city, so the name misleads anyone reading the dismiss handlers. The same problem appears in the member page, where a field has exactly the same name as its type. I'd like both renamed to say what they hold, with no change in behaviour.

Today `CenterDialogUtil` has a private static `Dialog cityDialog`. Its doc comment already says it holds the dialog most recently built there, and that each button handler dismisses its own dialog and clears the field only while the field still points at that dialog. The code matches that description. Every `show…` method builds its dialog through `DialogUtils.getCenterDialog`, stores it in the field, and then wires handlers. Each handler except the one in `showWhyRealNameDialog` calls `dialog.dismiss()` followed by `if (cityDialog == dialog) cityDialog = null`. The word "city" describes none of this. It is probably left over from an earlier use, and it makes a reader look for location logic that does not exist.

The fix is a rename. `lastDialog` matches the doc comment's "most recently built" wording, so the comment can stay as it is. I considered a more specific name such as `currentDialog`. That would suggest the dialog is still showing, and the field cannot promise that, because a newer dialog overwrites it without dismissing the older one. I also considered folding the repeated dismiss-and-clear pair into a helper. That would be a structural change mixed into what should be a pure naming fix, so I leave it for later. The identity comparison `==` must stay exactly as it is. It is what stops a stale handler on an older dialog from clearing a newer dialog's reference, and a rename must not weaken it.

Because the field is private, every use of it is inside this class. I need to catch every assignment and every guard. That includes `showWhyRealNameDialog`, `showTwo`, `show`, `showIntegralRule`, and the privacy prompt, whose sure and cancel handlers sit much further down than the place where the dialog is built. `showWhyRealNameDialog` only dismisses in its handler and never clears the field. The rename does not alter that, and whether it should also clear the field is a separate question. The compiler will flag any leftover reference to the old name, which is the real check that nothing was missed.

The member page has a related naming problem. In `MemberSpecialActivity`, the field holding the selected integral plan is declared as `MemberSpecialIntegralMember MemberSpecialIntegralMember`. Expressions like `MemberSpecialIntegralMember.getIntegral()` and `.days` then read like static access on the type. I am renaming it to `integralMember`. That touches `initBanner1`, which picks the first entry or null for an empty list, and the `onPageSelected` update. It also touches the `tv_exchange` null check and message, and the `integral_member_id` put in `getIntegralExchangeMember`. The sign is still computed after all the entries are put into the map, so its input does not change.

There are edge cases I have to preserve. For an empty plan list the field must remain null, so the exchange click breaks out without a prompt. The confirm callback must still start the exchange only when `showTwo` reports 1. On the dialog side, if a second dialog is shown before the first one is dismissed, closing the first must leave the reference pointing at the second. This works only because each lambda captures its own local `dialog` and compares it with the field.

Behaviour should be identical, so a test mainly needs to pin down what the rename could break. For the dialogs, open two of them in sequence, dismiss the older one, and check that the static reference still points to the newer one. Then dismiss the newer one and check that the reference is null. For the member page, check three things. An empty list leaves the exchange button inert. Paging to another plan changes the amount and days in the prompt. The exchange request carries that page's `integral_member_id`.